Monster2, the companion monster that follows the hero, no longer builds against the current Actor, Game, GameUtil and animation-sheet API. Those classes now use different names for the actor's integer stat array, the party, the animation sheets, the animation state, the random rolls, the rectangle test and several hero and actor methods, and FollowerUnit's group spawner is public under a new name. Monster2 should compile against that API and behave exactly as before: same levelling curve, same follow and attack logic, same evasion rolls and same spawn events. Only the references change.

Monster2 still speaks an older vocabulary. The inherited int array is `data`, and the class keeps its own `short[] stats` of twelve level-curve values. It reads the leader from `Game.party[0]` and frames from `Game.sheets`, indexes `animState`, and calls `GameUtil._thisArea`, `_from` and `chance`. It calls `turnAround`/`resetAnim`, `canHit`/`isHostile`, `Game.hero.frozen`, `isFighting`/`isCasting`, `dismissCompanion` and `FollowerUnit._detectLeader`. The neighbouring classes I am aligning, such as Chaser, Enemy and FollowerUnit, now use `stats`, `animStateArr`, `Game.animations`, `Game.hero`, `isNear`, `rectsOverlap`, `syncFacing`/`saveDirection` and `spawnGroup`. So Monster2 is the odd one out and will not compile.

There are two collisions that a plain search-and-replace would get wrong. First, the base array becomes `stats`, so the local `short[] stats` would hide it and silently redirect every index. I am renaming the local array to `stats2` and pointing every former `data[...]` at `stats`. In `recalcStats` the split matters: the curve writes into `stats2[i]`, and HP and the attack/defence values are copied from `stats2[1]`, `stats2[4..6]` into `stats[2]`, `stats[3]`, `stats[6..8]`. Second, the private `getCurrentHeight()` actually computes the distance from the monster to `targetX/targetY`. The inherited frame-event accessor I need at the end of `runState` is probably the inherited `getCurrentHeight()` now, replacing `getFrameEvent()`. So I am renaming the private helper to `distanceToTarget` so it neither shadows nor clashes. Every range check, meaning the `stats[26]` attack range and the 60/25/6 arrival distances, must go through `distanceToTarget`. Only the event read uses the inherited method.

The remaining renames look one-to-one, although a few new names are unclear for what they do here. The hostility check becomes `isBusy()`. The event id comes from `getFrameDuration`, and the impact value now comes from `getFrameFlags`. Other renames are `prevType` to `state2`, `flip` to `dirFlag`, `applyStats` to `clampStats`, `hitEffectSheet` to `effectSheet`, `frozen` to `inMenu` and `dismissCompanion` to `releasePartner`. I am mapping each name onto the replacement I expect the other classes to use. I still need to confirm in Actor and the sheet class that `isBusy`, `getFrameDuration` and `getFrameFlags` are the methods that carry those meanings, not just names that happen to compile.

I am deliberately not touching logic. The double assignment of `stats[2]` and `stats[3]` in `recalcStats` stays as it is. So does the reversed-looking evasion condition, which rolls against a third of `stats[13]` in states 3, 4, 5 and 7 and against the full value otherwise. Folding any of that into a cleanup would mix behaviour changes into an API alignment. The `data == null` guard in init becomes `stats == null` and still allocates 27 ints, matching the constructor.

Other code that still names `Monster2.stats` expecting the short curve values, if any, has to move to `stats2`. Anything that reads Monster2's HP through the base array should already use `stats`. FollowerUnit's `spawnGroup` must be callable from here with a `short` id and an `Actor`. I also need to check that `Game.heroes`, `Game.effectSheet` and `Game.shake(int,int)` exist with those signatures.

A test should first pin down that the class compiles. It should then check that `setLevel` on a known layer produces the same `stats2` curve and the same `stats[2]`, `stats[3]` and `stats[6..8]` as before. `isAlive` should flip at `stats[2] < 10`, and `allowsPass` should floor `stats[2]` at 1. A monster placed within `stats[26]` of a target should report it through `distanceToTarget`. A frame event 6 versus 7 should spawn group `eventId + 16` versus `eventId`.